Several list screens built on XKListActivity, including the pictures-records list and the health-record lists, turn on pull-up loading by passing a bare 0 to setRefreshMode. Readers cannot tell what 0 means without checking the base class. The mode should be named so the intent is obvious and consistent across screens.

In PicturesRecordsListActivity, setRefreshMode(0) is called in onCreate. It is called again in the load callback when picLineCount is 4 or more. When picLineCount is below 4, the callback calls removeListFooterView instead. The literal 0 means the pull-up "load more" mode, but nothing at the call site says so. The same bare 0 appears in the sport, ECG, blood pressure, diet, body fat, drug, blood sugar, weight and oxygen list activities.

I want to use the named constant PULL_UP_REFRESH_MODE, which the subclasses reach through XKListActivity. It should hold the same value, so behaviour does not change. Defining a private constant in each activity would scatter the meaning, and the base class is the natural owner. Every subclass call site should change together so no bare 0 is left. I still need to check that no other caller passes the raw number. A test should pin down that PULL_UP_REFRESH_MODE equals the value the base class treats as pull-up. It should also check that the footer removal when picLineCount is below 4 still behaves as before.